The splash screen activity carries leftover clutter: an Intent to HomeActivity that is built and never used, the import that exists only for it, and redundant casts on findViewById results. This is dead code that invites confusion. The wanted outcome is the same five-second splash sequence with this noise gone.

In splashActivity's onCreate, the logos, background and headphone TextView are looked up with explicit ImageView and TextView casts. Under the AppCompat setup here, findViewById is generic, so those casts are redundant. The local Intent I, aimed at HomeActivity, is never started or passed anywhere. The delayed steps that follow take an absolute delay from onCreate, and the navigation described in the class comment probably builds its own Intent toward IntroActivity, so I serves no purpose. The HomeActivity import is only there for that dead line, so both can go. I am not adding a startActivity call or moving the routing to HomeActivity, because the splash intentionally opens IntroActivity.

The same pass cleans up sibling classes. HomeActivity has throwaway Intent constructions and an empty-effect constructor. SongDetailActivity has unused imports and locals. Nothing changes at runtime, so the check is that the project compiles, the view fields still bind to the same ids, and the splash still hands off to IntroActivity after its timed steps.